BenefitViewModel no longer builds against the current project, and one of its calls does real harm. When a page is opened, it asks the local repository to delete the user's stored info instead of reading the user's token. So simply opening a URL can wipe the signed-in session, and the page loads without the token entry. Several other references in the view model also point at packages, helpers, fields and LiveData methods whose names don't match what exists now.

The view model should compile again. Opening a URL should only read the token. Logging, the new-message badge, session-info updates and brand info should all keep working as they are meant to.

Right now `openUrl` calls `localRepository.deleteUserInfo()` and treats the result as a token. That is the serious problem. Every page open throws away the stored user info, and the filter map is built from whatever that call returns. The KDoc says that with no token the page loads from an empty map without that entry. What is wanted is a plain read, so I'll call `getUserToken()`. I'll keep the `isNullOrEmpty` check so that a null and an empty token both still give `emptyMap()`.

The rest are references that don't match the current code. `LogHelper` under `common` and `PrefStore` under `preference` need to point at their current homes. The caller-name helper is `TokenErrorLogger.getCallerMethodName` in `app.auth`, and `PrefStore` is in `app.pref`. The `ActionLauncher` import already points at `app.auth`, which is where that object lives, so it can stay. The new-message field on the response is spelled `HasNewMessage`. The capitalised name is unclear, but it is what the response model exposes, so I'll match it instead of renaming the model. The session-info copy in the point-refresh path has to set `userName` rather than `mbrNm`. The response side still reads `responseJSONData.mbrNm`, so only the target property changes. Other callers of that session field probably need a look as well.

For brand info, `mutableBrandLiveData.l(response)` isn't a LiveData method. I'll use `postValue` rather than `setValue`, because the value is delivered from inside a `viewModelScope` coroutine after a repository call. `postValue` is correct from any thread, while `setValue` would assume the main thread. The E003 branch, which refreshes the token and retries `fetchBrandInfo`, stays as it is.

Tests should pin down the following:
- `openUrl` never removes stored user info.
- A null or empty token produces an empty filter map.
- A present token adds its entry.
- On an S000 response with a non-null body, the brand LiveData receives that body.
- On E003, the update-token path runs instead.
- The new-message badge follows `StringUtils.isYes` on the renamed field.
- After a point refresh, the session info holds the returned name under `userName`, with an empty string when the response value is null.